In EquityFragment, the lists of holding type filters built to drive the filter tabs are held in variables named `hd`, and the loop variable used to find the current selection is `filter2`. These names say nothing about what they hold. That makes the tab-population and tab-count-refresh logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

Two places in the fragment call buildHoldingTypeFilters and keep the result in a local named `hd`. The first is where holdings load: the code loops over that list with `filter2` looking for the entry whose type matches the current `filter.type`. If none matches, it falls back to an "All" filter sized to `rows.size`, then calls populateTabs. The second is the refresh path: it builds filters from either `safeRows` or the holdings of `equityTabItems`, depending on `rebuildHoldingIds`, and passes them to updateTabSelection. The comment there says this only updates the text of existing tabs. The names are the only problem. `filter2` also sits right next to `filter`, so the two are easy to misread.

I'll name the list `typeFilters` in both places so the two paths read the same, and name the loop variable `builtFilter` to set it apart from the outer `filter`. Both are plain local renames. I'm not touching the types, the matching on `type`, the "All" fallback, or the comments. A helper for the selection lookup is possible, but it is beyond a rename. No tests need to change. Existing tab-selection tests should still pass, and a build should confirm no references were missed.